The reminder database class cannot be used as a normal Room database. It extends a base class with an unclear name, builds itself through unrelated helpers, and runs migrations by casting to internal wrapper types. Room cannot generate or check it, the Java services cannot reach its DAO, and screen tests under Robolectric cannot open it on the main thread. I want it to be an ordinary Room database for the single reminder table at schema version 2, keeping the existing migrations. Its DAO should be reachable from Java callers, and alarm refreshes and time shifting should keep working as they do now.

Today `ReminderDatabase` extends `i()` and builds itself through `MediaSessionCompat.y(...)`. It registers the migration with `.a(MIGRATION_1_2)`, sets a field `b.h = true` to allow main-thread queries, and finishes with `b.b()`. The migrations subclass `l.w.p.a` and receive a `b_2`. `MIGRATION_2_3` then casts that to `l.y.a.g.a` and reaches into a `d` field to run its `CREATE INDEX` statements. None of these names say what they are. The class also has no `@Database` annotation, so nothing tells Room which entity or version it serves, and the generated `ReminderDatabase_Impl` has to be written against the same unclear types.

I want the class to be a plain `RoomDatabase` annotated `@Database(entities = [Reminder::class], version = 2, exportSchema = false)`. The builder then becomes `Room.databaseBuilder` with the application context and the existing "com.renbetec.db" name. It uses `addMigrations(MIGRATION_1_2)`, calls `allowMainThreadQueries()` only when the flag is set, and finishes with `build()`. The migrations become `Migration` objects that take a `SupportSQLiteDatabase`, so `execSQL` is called on it directly with no cast. I am keeping the existing version, 2, and the set of registered migrations. `MIGRATION_2_3` stays defined but not registered. That should get its own look, because its indexes never reach a database at version 2.

`reminderDao()` is currently `internal`. Kotlin mangles the JVM name of internal members, so a Java caller such as `AddRecallService` cannot call it by name. The Java `ReminderDatabase_Impl` also probably needs to override it by name. Making it public is the simplest fix, and it is what the service needs once it reads reminders through `ReminderDatabase.instance(this).reminderDao().allReminders()` and stops going through a content provider.

A few call sites inside the class also depend on names elsewhere. `ReminderTimeCalculator` and `TimeWrapper` are nested under `app.core.DateTimeFormats`, so the imports must point there. The alarm refresh goes through `AlarmService.sendAlarm(context, false, true)` with the same two boolean arguments as the current `alarmSender.refreshAlarms` call. I should confirm that the arguments keep their meaning. The `TimeWrapper` constructor's named parameter is `isCopy`, not `rollCurrentDate`. The comment right above it already says each item gets a fresh copy so the shared base never moves, and that behaviour must not change. The rule that a future fire time is pushed from itself and a past one from now stays as it is.

There are some edge cases. The builder keeps the application context, so the cached singleton does not hold a shorter-lived one. Main-thread queries must stay opt-in, so production callers still go through the normal path. The 1→2 migration stays a no-op. In the generated implementation, the clear-all path still opens a transaction, checkpoints the WAL, and runs VACUUM only outside a transaction. It now uses `inTransaction()` and `SimpleSQLiteQuery` instead of the cast wrapper.

For tests, a Robolectric screen test should build the database through `instanceForMainThread`, insert a `Reminder` on the main thread, and see it read back. That shows the annotation, the builder and the DAO line up. It would also help to pin the snooze and postpone paths. Two reminders shifted in one call must not affect each other, and a refresh must be sent to `AlarmService` only when `refreshAlarm` is true.